The cookie names "Ford-WSL" and "Ford-WSLx" are typed out as string literals several times in the HttpPoster cookie-handling code. A typo or a later rename in one spot would silently break matching. Each name should be defined once and reused, with no change in behaviour.

In this method, cookieType is checked against the literal "Ford-WSL" or "Ford-WSLx" to choose the property prefix, either "httpposter.wsl." or "httpposter.wslx.". It is checked against the same literals again when the cookie contents are stored, and addCookie gets the literal as the cookie name. That makes six copies of two strings in one small block, and nothing ties them together. If one copy drifts, the prefix lookup and the stored cookie name stop agreeing, and the compiler cannot catch it.

I'll use the class-level constants WSL and WSLX in every one of these places. If they are not already declared in this class, I need to declare them here with exactly the same string values. The equals checks stay exact, so "Ford-WSL" still does not match "Ford-WSLx". A test should pin down that each cookie type still picks its own property prefix and still calls addCookie with the same name as before.